The radio-group listener in SelectAllTimeDialog takes a parameter called `i` for the id of the checked button. The name hides what the value is and makes the nested breakfast, lunch and dinner switches hard to read. Give it a name that says what it is, with no change in behaviour.

The `onCheckedChanged(RadioGroup, @IdRes int i)` callback switches on `radioGroup.getId()` to pick the meal group. Inside each case it switches on `i` to map the chosen button to "1".."3" in `checkMap`. For example, radio_button_1 sets breakfast to "1" and radio_button_4 sets lunch to "1". The `i` is the checked button's resource id, but in nested switches a bare `i` reads like a loop index. It is easy to mix it up with the group id from the outer switch.

I'll rename it to `checkedId`, the name the listener contract uses, and update the inner switches in all three meal cases. This is purely a local parameter rename. The signature is still an override, and the `@IdRes` annotation and every case label and map value stay the same, so no callers or other files need to change. I don't need a new test. Any existing check that selecting a button stores the matching value in `checkMap` should still pass unchanged.